Day headers in the gold-records list show up or vanish in the wrong places when rows are bound out of order, for example after a jump or when scrolling back up. A row should show its day header only when its day differs from the row above it in the list, whatever order rows are bound in.

In onBindViewHolder, the adapter decides once per item whether to show the day header. isVisition starts at 0 (undecided). The first bind sets it to 1 (show) or -1 (hide), and later binds keep that value. The decision compares the item's getDayTimeString() with the lastDay field, which holds the day of whatever row was bound most recently. RecyclerView does not bind in list order: it may bind further down after a jump, or bind upward while scrolling back. So the first, permanent decision can be made against an unrelated row, and a header can be hidden or duplicated for good.

I will set lastDay from items.get(i - 1) before the comparison, and use "" when i is 0, so position 0 always compares against an empty day. Then the decision depends only on list neighbours, and caching it in isVisition is harmless. The existing null check on lastDay still covers a previous item whose day string is null. Any later write to lastDay in the method probably becomes redundant, and I need to check it. A test should bind positions out of order, such as 5 before 4 or descending, and check that each header shows exactly when an item's day differs from the item before it.